The settings screen wires up the language picker with clumsy, generated-looking code: a manual null check on the activity that throws `kotlin.TypeCastException`, plus an unused `currentLocale` local. The language buttons should behave exactly as before, but this setup should read as plain, idiomatic Kotlin.

Right now, in the part of `SettingsFragment` that wires up the language buttons, I read `LanguageManager.currentLocale` into a local that is never used. I then null-check `activity` by hand, throwing `TypeCastException` with a long "null cannot be cast" message, and cast the result to `AppCompatActivity` for the `LanguageManager` constructor. That is a verbose, unidiomatic way to spell an ordinary cast, and it drags in an import of `kotlin.TypeCastException`, a type that is deprecated in newer Kotlin.

I'll use `activity as AppCompatActivity` directly. A null activity now fails with a `NullPointerException` rather than a cast exception, and a non-AppCompat host still fails at the cast, so behaviour is effectively unchanged. `requireActivity()` would be another option, but it changes the exception type, and I'm not after that. The unused `currentLocale` read goes, and so does the import. I'll confirm the `currentLocale` getter has no side effects I rely on. Tapping `language_pl` should still call `setLanguage` and then `recreateFragment`.